When a user holds a battery-swap booking, the map gives no sign of it. The "Booking mm:ss" bar at the bottom of the map only appears for charging reservations, either local or roaming. A user with a held swap therefore sees no countdown and has no quick way back to the swap's timer screen. The map should show the same booking bar for a held swap, counting down the time left on the hold. Tapping the bar should open the swap reservation timer. This should be covered by a map test next to the existing reservation-bar test.

Today navigationMapContent takes a reservation from the user state's chargingReservation, or failing that from chargingRoamingReservation. The countdown LaunchedEffect keys on that reservation alone and ticks down from its reservationExpiresAt. The StateBar shows only when that reservation is non-null, and the swappingReservation in the same state is never looked at, so a held swap gets no bar. The fix is to also read the first swappingReservation item and show the bar when either reservation exists. The countdown should key on both.

A swap does not carry an absolute expiry. It carries reservationTimeLeft in seconds, so I turn that into an expiry by adding it to the current epoch seconds when the effect starts, and the existing loop keeps working against one expiresAt. An absolute expiry on a charging reservation still wins when both are present. Because the effect is keyed on swapReservation, a new item restarts the countdown from its fresh time left. The bar's action stays ReservationBarAction(activity), so the part I still need to check is that this action sends a user with only a swap to TimerReservationSwapActivity rather than the OCPI timer. If it doesn't, it needs a matching branch.

For the test in MapTest, I sign in and put the swap into the app's BookingSwappingViewModel, fetched from Koin's GlobalContext, through setSwappingOperation with a Data.DataItem wrapping a MutableLiveData and some plausible ids. I settle, open the map, and tap the text that starts with the booking string followed by a space, matched as a substring because the timer follows it. The test should then assert that an activity was started for TimerReservationSwapActivity. This checks both that the bar shows up for a swap-only state and that tapping it opens the right screen. The header comment also needs to list the journeys the class now covers.